The search results adapter and its neighbouring multi-type adapters depend on divider, title and live-room row providers that sit in loose top-level packages outside the app's adapter package, so those references probably fail to resolve. Their comments also name hooks the base adapter does not have. The providers should live with the adapters and the comments should name the real hooks, so the lists build and the docs can be trusted.

SearchHighlightAdapter imports DividerItemProvider and TitleItemProvider from listitem and LiveRoomItemProvider from live. None of these sit under com.rendatro, and they probably do not resolve. Its comments also say getItemType, initProviders and registerProviders. The sibling adapters override getViewType and registerItemProvider and call finishInitialize from the constructor, so those are the hooks the base class really has. The same confusion shows in UserServiceLiveFragment's LiveRoomAdapter. Its registerItemProvider registers a ReserveEvent on an event bus where it should register a provider.

One option is to keep the stray packages and fix their declarations. I would rather put the three providers in com.rendatro.qcy.ui.adapter next to the adapters that use them, as plain BaseItemProvider subclasses that take their viewType. Then this file needs no imports for them. FeedTypeAdapter, MixedTypeFeedAdapter and the fragment are updated to the real hook names.

The rule that matters is the one the comment states: the viewType given to each provider must equal what getViewType returns for its item class. Otherwise rows reach the wrong provider. Items with no registered provider fall back to a default type. A test should check three things: the build compiles, each search item type binds through its own provider, and keyword highlighting still colours every case-insensitive match.